The necromancer entity class and the related sound and projectile code carry redundant casts. A (SoundEvent) cast wraps every lookup in ForgeRegistries.SOUND_EVENTS, and the ranged attack goal's attack radius is wrapped in (float) (10). The IDE and compiler flag these as unnecessary, which clutters the warnings list and makes the code harder to read. The sound calls should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the same sounds play, and the necromancer attacks at the same range and timing.

In NecromancerEntity, the ambient, step, hurt and death sound methods each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and then cast the result to SoundEvent. That registry is already typed to SoundEvent, so getValue probably returns SoundEvent and the cast does nothing. The RangedAttackGoal in the goal setup is built with (float) (10). An int literal widens to float on its own, so passing 10 gives the same value. Both casts are leftovers that only produce warnings.

I will remove the casts rather than pull the lookups into cached fields or a helper. Caching would change when the registry is queried, which could matter if sounds register late, and it goes beyond a cleanup. The resource names stay untouched, including the "deadth" spelling, because it has to match whatever sound is registered. The anonymous RangedAttackGoal subclass overrides m_8045_ to delegate to m_8036_, and that override stays as it is. The same cleanup is due in NecromancerPlayerCollidesWithThisEntityProcedure and NecroStaffEntity. In those files I will also drop (double) casts in the shoot arithmetic and remove the now-unused SoundEvent imports. This class still names SoundEvent in its return types, so it keeps that import.

Because nothing should change at runtime, the main check is that everything compiles without the casts. After that, a quick in-game test should confirm the necromancer still plays its idle, hurt and death sounds and still fires projectiles from the same distance.